The feed screen launches its coroutines in a scope that is never cancelled. Collectors started there outlive the fragment's view and can keep writing to a binding that has been destroyed. Work on the feed screen should stop when its view goes away, the same as on the other screens that have the same problem.

FeedFragment holds `uiScope = CoroutineScope(Dispatchers.Main)`, and nothing ever cancels it. Anything launched through it keeps collecting after onDestroyView. It then touches the old binding, or it stacks a second collector on top of the first when the view is recreated. The fix is to tie the scope to the view's lifecycle with `viewLifecycleOwner.lifecycleScope`. That scope already runs on Main and is cancelled when the view is destroyed. I'm making the same switch in PostDetailFragment, LandingFragment and MapFragment.

I make `uiScope` a getter, not a stored val, because `viewLifecycleOwner` is not available when the property initializer runs, and it changes with each new view. Every existing `uiScope.launch` call site then keeps working without edits. The `CoroutineScope` and `Dispatchers` imports go away. A caveat is that `uiScope` must only be used between onCreateView and onDestroyView. Any callback that fires outside that window, such as a delete handler, probably still needs a check. A test should pin down that collectors launched through `uiScope` stop once the view is destroyed.